When the server's public internet address is unknown, the list of a user's existing public links fails to show the links properly, although their local URLs work fine. Each link should still be listed with its local URL and an empty internet URL.

When the list of existing links is built, each ExistingPublicLinkBean is filled inside a try block. The internet anchor is set first, through buildLinkUrl(true, linkId). When no public address is configured, that call throws a VelroniaException. The local anchor, creation date and expiration date are never reached, so whatever the surrounding catch does, the entry is probably lost or the listing breaks. A setup with only privateIPForUrl is a normal case, so this should not cost the user the whole entry.

I'll add a small private wrapper around buildLinkUrl(true, …). It catches the VelroniaException, logs its message through LoggingFW at level 30000, and returns "". I'm not changing buildLinkUrl itself, because other callers such as link generation may depend on the exception. The local anchor call stays as it is, since a failure there is a real error. A test should list links with only a private IP set and check that each entry has a non-empty local anchor and an empty internet anchor.